The home screen's message entry (case 1 in FragmentHome's click handling) sends logged-in users to the old message center screen. Messages now live in a different activity, so tapping this tile should open that one instead. Otherwise users land on an outdated or redundant page.

In FragmentHome, the switch that picks the target class for each home tile handles case 1 by checking Utils.isLoginUser and, when it returns true, setting mClass to MessageCenterActivity. The messaging screen users should now reach is MessageActivity, so the tile points at the wrong destination. The fix is a straight swap: import MessageActivity and assign it in that branch. The login guard and the break stay as they are, so a user who is not logged in still gets no mClass assignment there, just as before.

I am not going to route through MessageCenterActivity and forward from there. That would keep an extra hop and leave the old screen reachable. I still need to check that MessageActivity is declared in the manifest. I also need to check whether anything else still references MessageCenterActivity, and whether MessageActivity expects intent extras the home fragment does not pass. A test should confirm that tapping the message tile while logged in starts MessageActivity.